The edit-birthday screen no longer matches the shared profile view model and the helper APIs around it. It reads the wrong state field. It calls view-model methods and a navigation call that are out of step. When the profile loads, it sends the stored birthday visibility to the preferred-pronoun setter instead of the birthday privacy setter. It also ignores the NavigateBack event that sibling screens already handle, so the screen stays open.

The screen should build against the current view model and store birthday privacy through the same path whether the user taps a toggle or the profile loads. It should close on NavigateBack the way the phone-number and anthem screens do.

Today EditBirthdayFragment gets EditProfileViewModel through Koin's sharedViewModel and switches on state.currentMode when the state emits. It uses an unclearly named c0() on the nav controller to leave the screen. It checks isCameFromNotifition and calls onDismiss to route back presses, cancel and successful saves. Visibility choices go to setPreference, but the profile-load path calls setPreferredPronoun with profile.preferenceBirthdayShow. That is the wrong setter for a birthday privacy value. Editability comes from calling isBirthdayEditable() as a function, and the top inset goes through a free applyTopInset helper.

The cause is drift. The sibling fragments now use activityViewModel, switch on state.eventName, and call popBackStack. They also handle Mode.NavigateBack, as EditPhoneNumber does and EditAnthem now does next to Saved and AnthemDeleted. This fragment was never brought along, so its names no longer line up with the view model or the profile model. Renaming every call site here is more direct than adding compatibility aliases on the view model. It keeps one vocabulary across all the edit screens, and aliases would let setPreference and setPreferredPronoun live on and invite the same pronoun mix-up again.

So I switch to activityViewModel and keep the activity-scoped sharing the KDoc describes. The when switches on eventName. The notification routing reads cameFromNotifition and calls dismiss in all four places: the success branch, the second save-outcome branch, the back callback and the cancel button. Every pop becomes popBackStack. I fold NavigateBack into the NoInternet branch because both just leave the screen. Both visibility paths, onVisibilityChosen and applyPreferenceVisibility, will call setBirthdayPrivacy. The "changed" check becomes isBirthdayPreferenceChanged, both where the save button state is computed and in the post-save decision between popping and dismissing. isBirthdayEditable is read as a property. The inset uses the extension form on binding.topLayout. The picker's registerInitialize callbacks take their new parameter names: positive, negative, permission, isBirthdayEditable and cameFromEditBirthdate. The lambdas stay the same.

I'm dropping the setShowingError call from the profile fill. The view model probably no longer exposes it, and the picker already gets editability through its isBirthdayEditable callback. The nearby comment about the error flag following editability still holds in that sense, but I should confirm the picker really drives the error display from that callback.

On edge cases, the profile's birthdayPrivacyPreference is now nullable, so I pass it through orEmpty(). A missing value falls into the else branch, checks the only-me toggle and stores an empty privacy string. I need to check that the view model treats an empty string sensibly in isBirthdayPreferenceChanged. When no profile is loaded, isBirthdayEditable still defaults to true. If stateCurrentValue is null, the cameFromNotifition check is false and we take the normal back route, same as before. The rest of the project needs a look for other callers of the old names.

Tests should pin these down. A NavigateBack emission pops the back stack. A loaded profile with "OnlyFriends" checks the friends toggle and records that privacy through the privacy setter, not the pronoun one. A null preference checks only-me. When cameFromNotifition is true, back, cancel and a successful save that left the privacy unchanged call dismiss rather than goBack or popping. The save button is enabled only when the privacy or date changed and the picker reports no error.